The conversation-id intent extra key in ReplyService sits behind an odd nested object with a key() function. Java and Kotlin callers must write the awkward ReplyService.extras.key(). Expose the key as a plain compile-time constant on ReplyService so every caller reads it the same simple, conventional way.

Right now ReplyService declares a nested object named extras with a @JvmStatic key() function that returns "conversation_id". Callers write ReplyService.extras.key(), in Kotlin and in Java alike. The callers are NotificationDismissedReceiver, ReplyHelper, MarshmallowReplyActivity's onNewIntent, NotificationBuilder's reply and read intents, and the tests. A lowercase object name and a function call for a fixed string are both unusual. I'll move it into the existing companion object as a const val EXTRA_CONVERSATION_ID with the same value. A const val in a companion becomes a static field that Java can reach as ReplyService.EXTRA_CONVERSATION_ID without extra annotations. That is the idiom the companion already uses for ACTION_DELIVERED.

The string stays "conversation_id", so intents already built or pending still resolve. The -1L default checks stay as they are. I'll update every reference. Once the object is gone, any reference I miss fails to compile, so nothing can slip through. SmsReceivedReceiverTest and MarshmallowReplyActivityTest need only the rename. Their assertions that the reply intent carries the conversation id still pin the behaviour.